The My Offers menu falls short in three ways. An offer can be archived or deleted there, but it cannot simply be taken off publication. Deleting an offer reloads the whole list behind a progress view, even though only one item goes away. Deletions are not tracked in analytics. I want three things. The menu should offer unpublishing, confirmed through the same dialog and followed by a list refresh. A confirmed delete should drop just that offer from the list once the server answers, without a reload or a jump to the top. Deletions and unpublishes should be reported to analytics.

Today OffersViewModel extends ViewModel and owns both menu operations. removeOffer sends removeOfferUseCase's request. archiveOffer sends archiveOfferUseCase's request. Both go through a private runOperation, which subscribes on io, observes on the main thread and reloads the list with WITH_PROGRESS on success. On failure it logs the error and sets errorMessage to something_went_wrong. OfferDialogResultHandler only switches on loader. For RemoveOffer it calls removeOffer. For ArchiveOffer it either opens the offer placement, when the offer is already archived, or calls archiveOffer. There is no unpublish case, and every completion means a full reload.

Each new behaviour needs a different success path, so one shared runOperation no longer fits. A delete should patch the state in place. Archive and unpublish still want a refresh. I move the orchestration into the handler and keep the view model as a set of small public pieces. findOfferById looks up a shown offer, and selectOffer reuses it. updateState applies a function to the current state. onHandleError keeps the old failure behaviour: log the error and set something_went_wrong. The two use cases the handler drives, removeOfferUseCase and unpublishOfferUseCase, become public. The view model now extends BaseViewModel3, which probably supplies subscribeSingle and subscribeCompletable with the threading that runOperation used to do. For that reason onCleared now calls super before clearing disposables.

For a delete, the handler chains the removal Completable into Single.just(offerId). The id is therefore emitted only after the server succeeds, and RemovedOfferMapper turns it into a change that filters that id out of items and sets shouldScrollToTop to false. The mapping also goes through TickMapper with 20; what that wrapper adds is unclear and still needs a look. A failure skips updateState entirely and falls through to onHandleError. Analytics comes first. If findOfferById finds nothing, tracking is skipped but the removal still runs, because a missing list item must not block the server call. The non-final archive branch and the new unpublish case both send unpublishOfferUseCase's requestById and call onRefresh on success. That matches the note that archiving and unpublishing hit the same OfferPlacement ArchiveOffer call. Unpublish tracks a ScreenTapEvent for the found offer. The separate archiveOfferUseCase is no longer called from the handler, and whether it is still needed elsewhere needs a check.

OfferOperation changes alongside this. Its fields are renamed to the names the handler reads: message, value and isFinal. It also gains the unpublish variant. Whoever builds these operations, probably the menu actions, has to follow the new names, and the menu needs an unpublish item that stores the new operation before opening the dialog. The Completable and ViewModel imports go away.

The menu test should pin down both paths against a local gRPC server. Confirming archive must record the offer id on the archive endpoint. Confirming delete must record the id on a RemoveOffer endpoint, which the test server now also serves. After a delete, the shown items must drop that offer without a reload. Worth covering too: a failed removal leaves the list unchanged and shows the error message.